The click handler on the clue info holder's name view builds its navigation arguments in a variable named `b`, which says nothing about its role. Across these holders, single-letter locals should get descriptive names so the code reads clearly. Behaviour must not change.

In MineIClueInfoHolder, the tvName click listener creates a Bundle called `b`. It puts "key_label" as "ChatFragment", "key_im_id" as imId and "key_refer_page_name" as pageName into it, then passes it to openArouterPath with "/immodule/IMActivity". The logic is fine. The one-letter name is a readability issue, and it clashes with the same letter being used for a Boolean in the moments type holder. There the Boolean is becoming `wasSelected`.

I'm renaming the local to `bundle`. It is a plain, conventional name, and the value is nothing more than the extras carrier for the route, so a more specific name would add little. The rename stays inside the lambda. The keys, values, route string and the call order stay exactly the same. Nothing outside the listener refers to it, so no other change is needed here. A test could check that clicking tvName still opens the IM route with those three extras. Since this is purely a rename, a compile check and a quick manual click-through should be enough.